Tapping the skip view on the native splash ad more than once reports the dismissal to the listener on every tap. Callers then run their close or navigation logic repeatedly. A tap on skip should report onDismissed at most once for the splash.

Right now the click listener that setSkipView installs on skipView sets dismissed to true, removes countDownTask from handler when handler is not null, and goes on to report onDismissed. It never reads dismissed first, and the doc comment even says so: every tap reaches onDismissed. A double tap, or a tap after the splash has already been dismissed by another route that sets the flag, fires the callback again.

The simplest fix is to return early from onClick when dismissed is already true. The flag already exists, so I only need to guard on it. Detaching the click listener after the first tap would not cover the case where dismissal came from elsewhere first. A second tap that is ignored also does no harm to the handler cleanup, because the first tap already ran it. I also need to update the doc comment to describe the new behaviour. A test should tap skip twice and assert onDismissed is called exactly once. It should also set the dismissed state before any tap and check that a tap then reports nothing.